The unit-system classes (the unit manager, its interface, unit types and length unit IDs) sit inside the framework's core package. Code that only needs unit conversion is thereby tied to the whole framework. They should live in a shared commons location that any module can depend on, and every caller should use that location.

This production form imports IUnitManager, LengthUnitID, UnitManager and UnitType from de.melvelor.framework.core.unit. The unit system is generic. It handles metric versus inch, mm versus inch for lengths, and m/min versus feet/min for speeds, so it belongs beside the other commons code such as de.melvelor.commons.unit. I am moving it into de.melvelor.commons.unitsystem, keeping the class names and the singleton access through UnitManager.getInstance(). Because of that, callers should only need their imports changed. I am not leaving forwarding classes in the old package, since two copies of the singleton would let listeners drift apart.

The other imports in this file, CellConstraints, ILayout, ILayoutDatabase and InterfaceManager, stay as they are. Every other file that imports the old package needs the same switch, and the old package probably has to be deleted afterwards so stale imports fail to compile. A test should pin down that the metric default holds, that mm↔inch and m/min↔ft/min conversion holds, and that the unitSystem change listener still fires.